On the out-repair detail screen, leaving the price field empty crashes the app: saving the assessment or evaluation form and checking the evaluation against the price ceiling all fail on blank input. An empty price should count as zero rather than break the screen, and the ceiling check should not fire when nothing has been entered. Separately, pressing the system back button on this screen should go through the same handling of pending evaluation edits as the screen's own exit path, rather than the default behaviour, so users do not lose or skip that handling.

Right now `saveAssForm` and `saveEvalForm` pass `binding.lowCarPrice.getText().toString()` straight to `Double.parseDouble`. The comment on `saveAssForm` notes that `validateForm` guarantees the quantity is a positive integer, but nothing in the lines I'm working with guarantees the price is filled in. An empty string makes `parseDouble` throw `NumberFormatException`. The same happens in the type "02" ceiling check: when `getPriceCeiling()` is positive, it parses the price before comparing, so a blank field crashes validation before it can show the "定损价格不能高于最高限价" toast.

The fix is to treat empty as "0" at each save-form parse site with `TextUtils.isEmpty`. In the ceiling check I put the emptiness test between the `getPriceCeiling() > 0` test and the parse, so short-circuiting skips the parse and the comparison entirely. A blank price is never above a positive ceiling, and zero wouldn't be either. I could have made the price mandatory in validation instead, but the intended meaning is that a missing price is zero, not an error. I'm keeping the change inline at the three sites rather than adding a helper, because it is small.

Only empty input is covered. Non-numeric text such as a lone "." would still throw. That probably depends on the EditText's input type, which still needs a look.

For back navigation I'm overriding `onBackPressed` to call the existing `commitEvalChanges`. It does not call `super.onBackPressed()`, so the activity only closes if `commitEvalChanges` finishes it or navigates away on every path, including when there is nothing to commit. I need to confirm that in its body, otherwise back becomes a no-op. Tests should cover four things: saving either form with an empty price stores 0.0; type "02" validation with a positive ceiling and an empty price passes instead of crashing; a price above the ceiling still raises the toast and returns false; and pressing back runs the commit path and leaves the screen.